In the event factory, the methods that build the A/B-test shunt event and the SDK log event name their local variable `backupEvent`, though neither of them builds a backup event. This misleads anyone reading or debugging the code. It suggests a link to the backup-event path that does not exist, and it makes the factory harder to scan. The wanted outcome is a clear, neutral name in both methods. Behaviour must stay exactly the same: same event type, same properties and fields, same debug log text, and the same return value, including null on error.

In `createABTestShuntEvent`, the code calls `createBaseEvent` with `TRACK_EVENT_TYPE_ABTESTING_SHUNT`, attaches the three `_experiment_*` SDK properties, logs the event, and returns it. If anything throws, it logs an error and returns null. `createLogEvent` builds a `SolarEngineEvent` of type `TRACK_EVENT_TYPE_SDK_RECORD` directly from a new `SolarEngineTracker`. It then sets a random UUID id, a log count of -1, the current timestamp, the session id, a status of 1, ready set to true and the storage flag. Both methods hold the result in a local called `backupEvent`. That name probably came along when a nearby backup-event factory method was copied. Here it says something untrue about what the object is.

The fix is a plain rename to `event` inside each method. I considered splitting out a shared helper for the log event, or changing the shunt event to set fields itself instead of going through `createBaseEvent`. Either would widen the change with no matching need. This is purely a readability fix, so I am only renaming a local variable within its own method. The variable does not escape either method, so no callers, signatures or other files need to change. The strings in the `Logger.debug` and `Logger.error` calls are left untouched, so the log output stays the same.

There are no real edge cases, since the control flow is unchanged: the try/catch returning null in the shunt method stays, and so does the unguarded construction in the log method. The one risk is missing a use of the old name, but a leftover reference would fail to compile, so the build catches it. Any existing tests on these factories should pass unchanged. The key thing to keep checking is that each returned event still carries the same type, properties, status, ready flag and storage flag.